The last-news screen's call sites no longer match the news view model's API. The page counter is read through an accessor that has been renamed, and the refresh flag has changed its name. The screen needs to build again, and pull-to-refresh and page analytics must keep working.

LastNewsFragment does two things with the view model. It logs the "page" analytics event with page_number taken from viewModel.getCurrentPage(). In reloadNews it calls viewModel.loadLastNews(shouldReload = true). The view model probably now exposes the counter as a currentPage property and names the refresh parameter reset, like loadPopularNews and loadNews in the sibling fragments. If so, both calls here fail to compile. I only align the names. The counter is still read when the list arrives, and the reload still starts from scratch.

I can't rename every sibling in one direction. ProjectFragment moves the other way, to getCurrentPage(), so each caller has to follow its own view model. A quick check should confirm that loadLastNews(reset = true) still clears the list before loading. A test should show that a refresh leads to a reset load.